When the app runs under the Robolectric tests, responses from the Firebase API client can reach their callbacks on a background thread. On a device they arrive on the main thread. Screen code that updates views or fragments from those callbacks then races or fails in tests. API callbacks should always run on the main thread, in tests as on a phone.

`LzFirebaseApiBuilder` builds the Retrofit client with a base URL, the OkHttp client and the Jackson converter. It leaves the callback executor to Retrofit's default. On a device that default is the main looper. Under Robolectric, Retrofit's platform detection probably does not pick Android, so `enqueue` callbacks run on OkHttp's dispatcher threads. The new test helpers wait by idling the main looper, and they expect answers to be handled there. A callback that arrives on another thread touches UI off the main thread, and idling the main looper does not run it. I could make each caller post its work to the main thread, or add a test-only setting. Setting the executor explicitly is smaller and matches what devices already do, so production behaviour does not change.

Creating a `Handler` for each callback is cheap, but one shared handler would also do. Only asynchronous calls are affected; `execute()` still runs on the calling thread. `UberApiBuilder` probably needs the same treatment, which I still need to check. A test should show that a response callback runs on the main looper and fires only once that looper is idled.